The app's screen base class is generic over a data type, even though many screens never receive presenter data. We want one plain base for ordinary screens and a separate typed base for presenter-driven ones, so each screen declares only what it uses. The runner card list must keep receiving its event selections.

RunnerCardListFragment extends BaseFragment<EventSelections> and implements EventSelectionsView, and RunnerCardListPresenter drives it. Once the plain base keeps its old name but takes no type parameter, writing BaseFragment<EventSelections> will no longer compile. This screen really is data-driven, so it needs a base that is both the app's fragment and a DataView<EventSelections>, not the bare one. That means moving it to the new typed base, which extends BratalioFragment and implements DataView<D>. I don't want to copy the DataView wiring into each data-driven screen, or keep a generic base that most screens must fill with a dummy type.

Fragments that keep the plain base now import BaseFragment from the main.view package. RaceProfileFragment reads loadingDataView as a property instead of calling getLoadingDataView(), since the new base probably exposes it that way. I still need to check that every DataView member is implemented by each screen that moves to the typed base. The build is the main test. Beyond it, I want to confirm the runner card list still shows its data and its loading and content states after the presenter pushes EventSelections.